The doorbell call loading view asks for the live stream to be reloaded by posting a bare number, 41008, on the event bus. No one reading it can tell what that message means. The same event codes are scattered as magic numbers across the playback views. Each post should name its event, so code that sends and code that receives visibly agree.

In DoorbellCallLoadingView, reloadStream() posts a BaseMessageBean with code 41008 and a null payload through EventBusUtil. The same literal appears in PlayLoadingView's realplay retry path. Other views post 41007, 40974, 40971, 41136 and others. A typo in any of them would fail silently, because subscribers switch on the number. The fix is to reference the shared named constant in lanvitia.operation.constant.EventConstant, here VIEW_POST_REALPLAY_AGAIN, and add the import. I'm not adding a local constant in this class, because that would keep the definitions scattered.

The value has to stay 41008, or subscribers stop reacting. I need to confirm that EventConstant.VIEW_POST_REALPLAY_AGAIN equals 41008. Receivers that still compare against the raw number probably should switch to the constant as well, which is worth a look. A test should post from reloadStream() and assert that the delivered message code equals the constant, with a null payload.